In the custom LinearLayoutManager's over-scroll handling, the boolean that decides whether glows are disabled is named `verticalNeedGlows`. The name misleads: it also covers the horizontal case, and true means glows are turned off. Give it a name that states what it means, with no change in behaviour.

After `setMeasuredDimension(width, height)`, when the recyclerView is non-null and its over-scroll mode is `OVER_SCROLL_IF_CONTENT_SCROLLS`, the code computes a flag. The flag is true when, in the vertical orientation, either `isVerticallyScrolling` is false or the measured height is less than `heightSize`, or the same holds horizontally with `isHorizontallyScrolling`, width and `widthSize`. When the flag is true the mode becomes `OVER_SCROLL_NEVER`, otherwise `OVER_SCROLL_ALWAYS`. So the flag really says the content fits and does not scroll, which is the opposite of "needs glows", and it is not vertical-only. Anyone reading `verticalNeedGlows ? NEVER : ALWAYS` would think the branches are swapped.

I considered inverting the flag to match the old name, but that means rewriting the condition and flipping the ternary, with more chance of a slip. Renaming it to `contentFits` keeps the logic exactly as it is and makes the ternary read correctly. The variable is local, so nothing else needs changing. Behaviour is unchanged, so existing checks of the chosen over-scroll mode should still pass.